Someone who has booked a premium bus trip cannot see live arrival times for it. The regular live-tracking streams give socket ETAs for a known stop and route, but nothing ties a booking to those ETAs. We want a live ETA stream for a given booking ID. It should follow the booking's trip details to learn its stop and route, and report every vehicle's ETA at that stop, or a failure when the socket reports an error. It must keep working when the screen stops collecting and later starts again, so riders see current arrival times for the bus they paid for.

Today `LiveTrackingNewSocketStreams` builds socket requests from keys such as route and stop identifiers, and maps socket results into the app's ETA models. For premium bus bookings there is no stream at all. The caller only has a booking ID. The stop and route come from the booking's trip details, which `PremiumBusTripDetailsPollingHelper` polls through `subscribeForTripDetailsPolling`. So the live ETA stream has to be driven by that polling, and the data manager needs the helper injected next to the socket manager it already keeps.

I will chain the streams. From each poll I take only `ChaloUseCaseResult.Success`, and I turn its data into `RealTimeSocketRequest.Etas(stopId, routeId)`. I apply `distinctUntilChanged` to the requests, so that repeated polls with the same stop and route do not tear down and reopen the socket. Then `flatMapLatest` hands them to `socketManager.subscribe`, which moves to a new socket stream only when the stop or route really changes. Socket `Success.Etas` becomes `LiveEtaSuccess`, with one `PremiumBusLiveEtaAppModel` per vehicle (vehicle number, eta, timestamp, and null for the last field). `RealtimeSocketResult.Error` becomes `LiveEtaFailure` carrying its error type, and any other result is dropped. The polling subscription sits inside `flow { emitAll(...) }` rather than being called once when the stream is built. Ending a collection drops the booking's polling request, so every new collection has to ask for polling again.

There are edge cases. A failed poll emits nothing, so the current socket stream simply carries on. Before the first successful poll there is no output at all. A socket error surfaces as a failure value rather than ending the stream. The data manager constructor gains the helper, so its creation site, probably a DI module, needs a look. Its imports of `LiveEtaFailure` and `RealTimeSocketResponseErrorType` go, since the mapping now lives in the streams object.

Tests should check the following. Collecting twice subscribes to polling twice. Polls with an unchanged stop and route open only one socket subscription. A change of stop or route switches the socket. Non-success polls are ignored. Etas results map field by field to `LiveEtaSuccess`, errors map to `LiveEtaFailure` with the same error type, and other socket results are skipped.